In the carrier name setting screen, the setup code reads the operator name into a local `carrierName` that shadows the activity's own field, then copies it over with `this.carrierName`. The shadowing is confusing and easy to get wrong. The field should be assigned directly, with behaviour unchanged.

Right now the setup code reads `networkOperatorName` from the TelephonyManager into a local `val carrierName` and then copies it with `this.carrierName = carrierName`. The local has the same name as the activity's property, so the explicit `this.` is needed to reach the field. Anyone editing nearby could drop `this.` and be stopped by a "Val cannot be reassigned" compile error, or read the local by mistake. Assigning the property directly removes the shadowing and the extra step, and the stored value stays the same.

The comment above still holds: the operator name can be an empty string when the device is not registered on a network. Direct assignment keeps that empty value, so this stays a refactor. The property's declaration and how other code uses it probably need a look to confirm its type accepts a plain String. Any test should check that the field holds exactly the operator name, including the empty case.